On a Wi-Fi-only device, such as a tablet without a mobile radio, the phone info code crashes when checking connectivity or reporting the network type, because there is no mobile network info. Both checks should work on such devices and report Wi-Fi correctly.

Right now `PhoneInfoUtil.checkNetworkState` and the network-type code in `getNet` call `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(0)` and chain `.getState()` straight onto the result. On a device with no mobile radio, `ConnectivityManager` returns null for that type, so both throw a NullPointerException before the Wi-Fi state is even read. I'll read the `NetworkInfo` into a local and treat null as a null state. The existing comparisons against `CONNECTED` then just fail for mobile and fall through to the Wi-Fi branch, so I don't need a separate code path or an early return. The Wi-Fi lookup still calls `getState()` with no check. I'm leaving it alone here. It would probably need the same guard on hardware without Wi-Fi.

The test should pin the exact case. It should set the Robolectric shadow's type-0 info to null and make type 1 connected, then assert that `checkNetworkState` returns true and `getNet` returns "3". That runs right after the existing loop that checks "1234".